After deleting or moving a record in the MeiHua record list, the wrong row can disappear if the list reloaded or shifted while the request was in flight. The row removed locally should always be the record that was actually deleted or moved, so what the user sees matches the server.

Today, when the delete or move call comes back with code 200, the success handler in `MeiHuaRecordFragment` calls `recordAdapter.removeAt(position)`. `position` is the index captured when the action began. By the time the response arrives, the adapter's data may have been reloaded, paged, or changed by another removal. So that index can point at a different record or fall out of range. I will look the entry up again by `recordId` in `recordAdapter.data` and remove it only if it is still there, with an index of 0 or more. If it is already gone, no row is removed. I prefer this over keeping `position` with a bounds check, because a bounds check does not stop the wrong row from being removed.

The empty-view check after a delete and the `loadGroups` call after a move stay as they are. The same fix applies to the LiuYao, ZiWei, CSReport and ComposingStick lists. A test should reorder or reload the data before the response arrives and check that only the matching id is removed. A second test should check that a missing id leaves the list untouched.